CreateTaskActivity no longer builds against the updated shared task classes. The base task activity, the Methods helper, the custom field views, TaskModel and TaskItem now expose their members differently. The sibling screens, such as CreateTaskAlternativeActivity and CompleteTaskActivity, are being brought in line too. I want this screen to compile against the new shapes of those classes with no change in behaviour. Creating a task must still save the same title, note, address, client name, quantity, info fields and completedTracker value, and must show the same dialogs as before.

Today the activity reaches its collaborators through Java-style property syntax. Examples are `methods.currentVersion` and `methods.imeiYa`, `binding.etTitle.value` and `isValid` on the custom inputs, and `clientKey` on the district, address, phone, note and quantity fields. It also uses `imageUris` in the camera branch, `setFormContainer(...)`, `baseActivity`, `this.getContext()` and `taskItemHeader.isHeader`. It builds `TaskModel.InfoField` with the named arguments `infValor` and `infClientKey`, and it overrides `successBaseTaskPresenter` with a `vararg arg: Serializable?`. All of this leans on how the shared classes used to expose their members.

Those classes are probably now declared so that `getValue()`, `isValid()`, `getClientKey()`, `getCurrentVersion()`, `getImeiYa()` and `getImageUris()` are real functions and not synthesized properties. The same change probably made `formContainer` and `context` plain properties, renamed the `TaskItem` flag to `header`, named the `InfoField` constructor parameters `value` and `clientKey`, typed `infoFields` as a mutable list, and made the presenter View's vararg non-null. The sibling activities get the same treatment: `getComponent()`, `getIdField()`, and `localGuidG` assigned directly. That tells me the fix is to follow the new API at each call site, not to work around it.

I could add extension properties such as `val MyTextInput.value get() = getValue()` to keep this file untouched. That would just hide the API change and leave two ways of reading the same field across the project. Calling the functions directly matches the other screens and keeps the code honest about what is a call. For `baseActivity` I pass `this`. The activity extends BaseTask, so it probably is the activity that `setActivity` and `btnValidateClient.init` expect. I still need to confirm that both accept that type.

The edge cases are about keeping behaviour the same. The client name logic has to stay exact: a "##" at index greater than 0 splits and trims, and one at index 0 keeps the whole text. Quantity stays 0.0 for empty text and throws on unparseable input, as it does now. When mapping `InfoField`, I must not swap `value` and `clientKey`: `infValor` goes to `value` and `infClientKey` goes to `clientKey`. `toMutableList()` makes a copy, which is fine because `lista` is built fresh each time. For the `successBaseTaskPresenter` signature, the override must match the interface exactly. Any caller that still passes nulls into that vararg needs a look, because it would now fail to compile or must change.

Elsewhere, the other presenter views have to match the same non-null vararg. The remaining helpers such as `getImageUri` and `getRealPathFromURI`, and any other uses of the old accessor style in this file outside these spots, need checking once the compiler reports them. TaskDetailsActivity's `startActivity` overloads also change shape, which suggests the base activity helpers were reworked more broadly.

A test should pin down the saved task after a create. It should check the title, note, district, address, phone, email and dniRuc, and that completedTracker equals the IMEI followed by "_" and the token. It should cover client names with and without "##" at both positions, and quantity for both empty and numeric text. It should check that the info fields keep each value paired with its own client key. It should also confirm that each status in `successBaseTaskPresenter` gives the same message as before: 100 gives the no-sync text, 300 the offline text, and any other status the success text.